The add/edit account screen no longer builds. It still refers to view-binding fields under old names, such as the name, phone and work-number inputs, the select layout and the root view. Those names no longer match the binding it is paired with. Also, when the role assignment is sent after saving, the completion callbacks are given the wrong object instead of the activity. The screen should compile again against the current binding, with each field wired to the same input as before. Add and edit should reach the activity when the role request finishes.

Right now the activity talks to its binding through binding.baseSelectLayout, binding.rootLayout, binding.nameEditTab, binding.phoneEditTab and binding.addressEditTab. Other views in the project are moving to different binding field names as well. The filter view now uses checkGroupView, filterTimeView and editView, and the check group uses lineWrapContainer and singleCheckedValue. So this file probably has to follow the same renaming: selectLayout, root, firstEdit, secondEdit and thirdEdit. binding.switchView and binding.lineWrapLayout keep their names, so I leave those calls alone. I still need to confirm the binding class actually exposes these five names before building.

The mapping is the part I have to get right, because the names no longer say what the field holds. Name is firstEdit and phone is secondEdit. The work number (工号) goes to thirdEdit, even though the old field was called addressEditTab. Every call that touched a given old field moves to the same new one. That covers the setLargeContent labels and hints, the input types, and the filter arrays: the alphanumeric filter with a length of 20 on the work number, and the integer filter of 11 on the phone. It also covers the editView.setEditState calls, where the phone uses state 1 when editing an existing account and 2 when creating. Both the add path and the edit path read phone, name and workNo through getEditText, so those reads need the same mapping. If one field gets swapped, the form would send the name as a phone number without any compile error. The setup code also has a local baseSelectLayout variable that gets setupSimple. That one is a local, not a binding field, so it stays as it is.

The second problem is separate. In both the add and edit flows, the role request is sent from inside an anonymous OnDataFetchListener. There, `new AddAccountCallback(this)` and `new EditAccountCallback(this)` pass the listener, not the activity. The same line already passes AddAndEditAccountActivity.this to joinRoleIds, so the qualified form is clearly what's meant. The callbacks probably need the activity to dismiss the loading dialog and finish the screen. The comments say the dialog stays up until a callback dismisses it. I could capture the activity in a final local before building the listener, but the qualified this already appears on those lines and reads more directly, so I use that.

Some behaviour must stay the same. The edit flow still reads binding.switchView.isChecked() when the response arrives, not when the request is sent, and passes null for the role ids when the switch is off. The add flow still hands over whatever joinRoleIds returns, even the empty string. The select type and the right-drawable listener both still use code 6. The comment ties them together through the DispatchingCallback, so they need to move to the renamed field together.

Outside this file, the binding class and the dispatcher that casts its target to views or activities must agree on the new names. The dispatch click listener and the filter view are already being updated to match. I'll grep for any remaining uses of the old field names elsewhere, since a single leftover breaks the build.

For tests, a build is the first check. Beyond that, a UI test should fill the three inputs with different values and check that the add request carries phone, name and work number from the right fields. It should also check that the phone input has the edit state that matches whether an account was passed in. Finally, it should confirm that after the role request completes in either flow, the loading dialog is dismissed on the activity.